The generated data binding classes for our layouts, including the foreign receipt form, call the binding base class through single-letter methods such as a, b, f, g and h, and declare their includes field as ViewDataBinding.f_2. Their meaning is unclear, and the classes are hard to read and risky to maintain. We want every binding class to use descriptive names for these base-class calls and overrides, consistent across all layouts. Behaviour must not change: the same views get mapped, the same flags get set, and the same return values come back.

Right now ForeignReceiptBinding builds its bindings array with ViewDataBinding.a, sized 14 because the highest slot is 13. Its constructor calls a(root) and then g(). It overrides f() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 1 and call h(). The two-argument a always returns true and stores nothing. The three-argument a returns false, and b() clears the flags. The logic is fine. The problem is that overloads like the two a methods, and the unrelated a(root), can only be told apart by their parameter lists.

I am renaming to the standard data binding vocabulary. The IncludedLayouts type replaces f_2, and the calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. Leaving the names as they are, or wrapping them in local helpers, would keep each binding class out of step with the base class. The base class has to expose exactly these names, so I need to check that it and FormBinding declare them, or every @Override here breaks the build. The b.k.d_2 bindingComponent type keeps its name, since it is outside this renaming.

The other bindings, ReceiptManagerBinding, ReceiptItemBinding3, DateTimePickerBinding and TransportTicketBinding, get the same treatment, and any remaining callers of the old names need a search. A test should inflate the layout and pin down a few things: the root tag gets cleared, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.